The Newsletter screen's drawer and toolbar code calls methods whose short, meaningless names (such as `d`, `a`, `i`, `K`, and `u().x`) are not part of the public DrawerLayout, ActionBarDrawerToggle or ActionBar APIs. The logout entry also calls a session-clearing method under an unclear name. As a result the screen probably does not build against the real libraries, and nobody can tell what it is meant to do.

The screen should work as intended. The toolbar shows the drawer icon with no title, the home button opens the side menu, choosing a menu item closes it, and logout clears the stored session.

Right now the activity wires up its side menu through calls I can't map to anything readable. `drawerLayout.d(GravityCompat.START)` appears in `BackDraw` and in nearly every branch of the navigation item listener, and from context it is meant to close the drawer. `drawerLayout.K(GravityCompat.START)` in the `android.R.id.home` branch of the options handler is clearly meant to open it. After the `ActionBarDrawerToggle` is constructed, the code calls `drawerLayout.a(drawerToggle)` and `drawerToggle.i()`, which by position are registering the toggle as a listener and syncing its state. The toolbar block does `setSupportActionBar(atte)` and then three `u()` calls whose trailing comments say "app name off" and "icon", plus one that turns on the home button.

The cause is simply that these names don't exist on the public library classes. So the file either fails to compile or depends on something nonstandard. The fix is to use the documented methods for each intent. That means `closeDrawer`, `openDrawer`, `addDrawerListener`, `syncState`, and, on `getSupportActionBar()`, `setTitle(null)`, `setHomeAsUpIndicator` with the dehaze drawable, and `setDisplayHomeAsUpEnabled(true)`. I'm matching each call by the role it plays where it sits: the comments, the argument types and the surrounding flow all point to one obvious public method. I'd rather not reshape the navigation logic while doing this. The switch structure, the intents, and the `LOCK_MODE_LOCKED_CLOSED` setting all stay as they are, so the behaviour change is limited to the code actually working.

The logout branch calls `sm.clear2()` on a `SessionManager`. I intend to call `clear()` instead. I still need to check that `SessionManager` exposes a `clear()` that wipes the logged-in state, and whether the odd `clear2` name is used elsewhere. Other activities in the project (EventsActivity, MainActivity, Home) carry the same kind of unreadable names for AppCompat, Volley and other library types. They need the same treatment so the project builds as a whole. Any remaining references, probably in files I haven't touched yet, need a search.

For edge cases, `getSupportActionBar()` can return null. Here it is called right after `setSupportActionBar` with the toolbar from the layout, so it should be non-null as long as `R.id.my_toolbar` is present. The drawer is locked closed, so swiping won't open it. That makes the home-button path the only way in, and `openDrawer` there has to work under that lock mode. I believe programmatic opening is unaffected by the lock, but it's worth confirming on a device. The logout branch does not close the drawer before finishing the activity. That is harmless because the activity is going away, and I'm leaving it alone.

Beyond the drawer and toolbar code, other call sites in this file may use similarly unreadable names. I'll scan the rest of the activity, such as the options-menu handling around `menu_item3` and the share logic, for anything that also doesn't resolve against the public API.

A test should pin down the user-visible contract. It should check that tapping the toolbar home button opens the drawer, and that selecting the current page's entry closes it without starting anything. Selecting entries like Home, Events or Contact should close the drawer and launch the matching activity. Logout should leave the session cleared and land on Home. A check that the toolbar has no title and shows the dehaze indicator would catch a mismatch in the action bar calls.